The service's result callback for server responses depends on bare numbers (7, 0, 40, 16), a hand-typed extra key, and `Activity.RESULT_OK` to decide what a response means. This has no stated link to what the server controller actually sends. If the controller's codes or key change, the service quietly mishandles zone, geozone and chat responses, or shows the wrong toast. The error branch should fire exactly when the controller reports an error. Each response type should be matched against the controller's own definitions, so the two cannot drift apart.

Right now `onReceiveResult` in `MyService` shows a toast with `Intent.EXTRA_TEXT` whenever `resultCode` equals `Activity.RESULT_OK`. Every other code goes to a switch on the literals 7, 0, 40 and 16, which read the payload under the string "com.ralvorio.Servics.extra.DATARESULT". Treating `RESULT_OK` as the error path is confusing at best. It only works if the sender happens to use that value for errors. The numeric cases carry no meaning for a reader, and nothing ties them to the sender.

`ServerController` is the sender, so I'll take its own vocabulary. The error branch will check `ServerController.STATUS_ERROR`. The payload will be read with `ServerController.EXTRA_DATARESULT`, both at the top and in the geozone branch, which repeats the lookup. The cases become `Result.ZonaByLocality`, `Result.OK`, `Result.GeoZona` and `Result.MessagesChat`. I could add local constants in the service, but that just makes a second copy that can drift. Referencing the controller keeps one source of truth. Once nothing else uses it, the `android.app.Activity` import goes.

Before I commit, I need to check a few things in `ServerController`. The `Result` members must have the values 7, 0, 40 and 16, and they must be compile-time constants, or the switch won't compile. `EXTRA_DATARESULT` should equal the old literal key. I also want to know what `STATUS_ERROR` is. If it isn't -1, the error branch now fires on a different code, and that is the fix I intend. It must not collide with any `Result` value, or that response would be swallowed as a toast. Other cases further down in the switch probably still use literals and deserve the same treatment. A test should feed `onReceiveResult` each code with a bundle: the error code must toast, and each `Result` code must reach its own branch.